When a download fails, the listener that extracts the server status from the error chain reads its resolution list and status pattern from the expiry policy. They are download concerns. The listener should take them from where download policy lives, with unchanged behaviour.

On state 4, a failed download, the listener takes the request id and reads the resolutions list. It flattens the exception into a list of throwables and walks it, matching each message against the status pattern, with a null message tested as an empty string. It stops at the first match and keeps its group. Both values come from ExpiryPolicy, which is the wrong home. The comment names the pattern only as serverStatusPattern and never says what it matches.

The download-side values now sit with the download policy, exposed as DownloadPolicyKt.resolutions and DownloadPolicyKt.qualityPattern. I repoint both references rather than keep a forwarding alias in ExpiryPolicy, because an alias would hide where the values belong. I also update the comment to say the pattern matches a 4xx/5xx status. The loop, the null-to-empty handling and the first-match rule all stay the same. Every other reader of the old ExpiryPolicy names still needs a look so nothing keeps pointing at the old holder. A test should fail a download with a nested exception whose message carries a 4xx or 5xx status and check that the captured group matches. It should also check that a throwable with a null message does not break the scan.